Many Dagger factory classes call `Providers.a(...)` in their `create` overloads that take a `javax.inject.Provider`. That short name is unclear, so the code is hard to read and review. The factories should call the descriptively named Dagger conversion method for adapting `javax.inject.Provider` arguments, so the intent is obvious.

Each `_Factory` class has two static `create` overloads. One takes `javax.inject.Provider` arguments and forwards to the constructor after wrapping each one with `Providers.a(...)`. The other takes Dagger's own `Provider`. In `OnboardingDigitalCardViewModel_Factory`, five providers are wrapped this way: askBiometrics, content, executeActions, secureCardEventHelper and updateUserInfo. The call's purpose is to adapt a `javax.inject.Provider` into a Dagger `Provider`, and the name `a` says nothing about that. I'll use `Providers.asDaggerProvider`, which states the conversion directly. I should still check that the `Providers` class on the classpath actually exposes that method with that signature.

I'm only renaming the call, so behaviour stays the same: argument order and the overload that takes a Dagger `Provider` are untouched. The same substitution is needed in every factory that uses `Providers.a`, including UserInfo, Home, Belvo use cases and the repositories. A compile of the module is the real check. A small test could confirm that `create` with `javax.inject.Provider` instances still yields a factory whose `get()` builds the view model from those providers.